On Android 13 and later, the share-image screen fires several separate permission requests in a row from onCreate: one for the storage permissions, then one each for audio, images and video media. Only one request can be pending at a time, so some of these prompts are dropped and users never get asked for every permission. Also, after a configuration change such as rotation, the activity adds its main fragment again even though one was restored. The wanted outcome is one prompt that covers every missing permission, and exactly one main fragment after recreation.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, calls ActivityCompat.requestPermissions for both with code 1. Then, on TIRAMISU and later, it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO one by one. For each missing one it makes another requestPermissions call, also with code 1. So a fresh install on a recent device can start up to four requests back to back, and only one request can be pending. The later ones are lost, and the user sees a partial prompt. The comment above that block even says each media permission is asked for separately, which is the behaviour I want to get rid of.

The fix is to gather the missing permissions into one List<String> and make a single requestPermissions call at the end, only if the list is not empty. I keep every existing check and its condition exactly as it is. The storage pair is still added together when either of them is missing, and the media permissions are still only considered on TIRAMISU. I also keep request code 1, so whatever handles the result probably needs no change. That handler still needs a look, though, because it will now receive grants for up to five permissions at once instead of one batch at a time. I thought about chaining the requests from onRequestPermissionsResult. That adds state and more round trips for no benefit, since the system dialog handles several permissions in one go. I update the comment to say the media permissions join the same single request. onCreate still builds the fragment without waiting for the answer, as before.

The second issue is the fragment transaction at the end of onCreate. It unconditionally adds the fragment under "main_fragment" to FRAGMENT_ID_MAIN. After rotation the FragmentManager restores the previous fragment, and then a second one gets added on top. I wrap the transaction in a savedInstanceState == null check. The fragment object is still constructed from the intent above on every onCreate, and the early returns for unknown types stay as they are. On recreation that object is simply unused. I accept that, rather than restructuring the intent parsing, to keep the change narrow. It does mean anything the activity later looks up should find the fragment by the "main_fragment" tag and not by the freshly built instance. That probably already holds, given the class comment about routing by tag, but it is worth checking.

Edge cases: when everything is already granted, no request is made at all. On pre-13 devices only the storage pair can appear in the list. The permission request itself is not gated on savedInstanceState. After rotation, a still-missing permission may be asked for again, which is the same as current behaviour.

Tests should pin down three things. First, on an API 33+ device with nothing granted, exactly one requestPermissions call is made, containing all five permissions, with code 1. Second, no call is made when all are granted. Third, after an activity recreation the fragment manager holds a single fragment tagged "main_fragment".